Firebase tracking works backwards. Starting a session turns analytics and crash reporting off, and ending a session turns them back on. So data is gathered exactly when the user has left and is missing while they are active. Collection should run during a session and stop when it ends.

In FirebaseTracker, startSession calls setAnalyticsCollectionEnabled(false) on analytics and setCrashlyticsCollectionEnabled(false) on crashlytics. endSession passes true to both. The booleans are simply swapped, which is the whole bug. The fix is to pass true in startSession and false in endSession. I could add a separate enabled-state field, but nothing in the code calls for that, because the Firebase setters already hold the state. The extraParams map is not touched.

I still need to check the rest of the project. Callers may have worked around the inversion, for example by calling endSession at app start to turn collection on, and those would now break. The manifest defaults for automatic collection also need a look, since they decide behaviour before startSession is ever called. A test with mocked analytics and crashlytics should check that startSession enables both and endSession disables both.